The sleep timer settings decide premium status through a different premium checker from the one the app widgets and the timeout screens now use. The default and maximum timer lengths should follow the same premium status as the rest of the app, so everything agrees.

Right now getDefaultRemainTime and getMaxRemainTime in SleepTimerSettings ask premium.PremiumChecker, through its lowercase instance field, whether the user is premium. A premium user gets a default of 60 and a ceiling of 480, which matches what getLastUsedTime accepts. Elsewhere the widgets are moving from ads.PremiumHelper to app.ads.PremiumChecker, and the timeout screens' gate also goes through app.ads.PremiumChecker. If the settings keep their own source, the timer could offer free limits while the widget treats the same user as premium, or the other way round.

I'll point the import at app.ads.PremiumChecker and use its INSTANCE singleton in both methods. The branches and values stay as they are, so only the source of the premium answer changes. I still need to check that nothing else uses the old premium package before dropping it. A test should check that both methods give the premium values when app.ads.PremiumChecker reports premium and the free values when it does not. It should also confirm that the widget and the settings agree for the same context.